The API service interface carries many copy-numbered methods such as submitNoResult8 and getAliOrderR1 that all post to the same "/api" endpoint with the same shape. Payment calls should use the single canonical methods, so the duplicates can go and the interface stays maintainable.

Today the PayApi submit call goes through submitNoResult8 and the Ali order call goes through getAliOrderR1. The numbered submitNoResult copies in ApiService are POSTs to "/api" that take a RequestBody and return Observable<BaseBean>, the same as submitNoResult itself. I still need to check that getAliOrderR1 is declared with the same BaseBean<AliOrder> return type as getAliOrder. Routing both PayApi calls to submitNoResult and getAliOrder changes no behaviour. The ResponseMapper<AliOrder> step, applySchedulers and CallbackObserver all stay as they are.

I could leave the old names in place as aliases, but that keeps the clutter. The copies are being deleted from ApiService, so every caller has to move in the same change. That includes CouponApi, RechargeApi, PaySequenceApi, IdentityApi, AccountApi and others, or the build breaks. A test should check that the PayApi submit still hands the listener the unmapped BaseBean envelope, and that the Ali order call still delivers the mapped AliOrder.